The photo flow tests don't cover the full-screen image viewer. Nothing checks that opening it resolves the displayed image's real address through the backend, that the delete bar is hidden, or that tapping save writes a readable image and shows the success toast. These paths break silently, so I want a test that pins down the whole open-and-save flow end to end.

The test class already drives photo pickers and pretty-picture results against a fake backend, but ShowBigimgPagerActivity is untested. Going by what I'll assert, opening the viewer posts the shown URL as "innerUrl" to app/3000000/common/getUrl.do, and uses the "newUrl" in the response. Saving probably downloads on a background thread and posts a toast back to the main looper, so a single idle won't be enough. I'll point newUrl at an image the fake backend serves, which I build by swapping "/api/" in baseUrl() for "/images/food.png". Then I idle the main looper after setup and check both the posted innerUrl and that rl_delete is GONE, since this viewer is opened read-only.

For saving, I click iv_save and poll. That means sleeping 50 ms and idling the looper, up to 200 times, until ShadowToast has a toast. This is simpler than adding test-only executor hooks. Then I assert the toast reads "图片保存成功". Checking the file exists isn't enough, so I decode the first file in Constants.Path.PATH_IMAGES_SAVE and assert its width is 4. That should be the served fixture's width, which I still need to confirm. The import for Constants has to be added. One weakness: if that directory has files left over from earlier tests, saved[0] could be the wrong file, so I should check how the base case cleans up.